The code checks whether the live room is connected by referring to the enum constant ConnectionState.Connected. That name no longer matches the ConnectionState enum's constant naming, so the comment count and title-update paths break. Both connection checks should refer to the enum's current constant so the code builds and behaves as before.

There are two places that read liveRoomViewModel.connectionState.getValue() and compare it by identity against ConnectionState.Connected. The first decides whether to show a formatted comment count via NumberUtils.multipleUnitString or fall back to CommentCountSource. The second gates sending a changed title on being connected and on finishType not being FinishLive. The enum's constant is probably spelled CONNECTED in upper case now, so these references fail to resolve. I only need to switch both comparisons to ConnectionState.CONNECTED. The conditions, the getComments() > 0 bound and the FinishLive check stay exactly as they are.

Renaming the enum constant back, or adding an alias, would spread inconsistent naming, so updating the callers is cleaner. I should still search the project for any other use of the old spelling. A test should pin two things: a positive comment count is formatted only when the state is CONNECTED, and a title is sent only when connected and not finished.